On the page for looking up a closed (balance) bill, the date field is unreliable. Tapping it should open a date picker, but the date view and the click check point at an id from the wrong resource class, so the picker may never open. When a date is picked, it is written without zero padding (for example 2024-3-5), while the date the page opens with is zero-padded. The same field should always show one format. The lookup should also fetch the balance bill history for the chosen date, not make a plain bill request.

Right now FindCloseBill looks up tv_transactiondate with butterknife.R.id.time. onClick compares the clicked id against that same constant before calling showDatePicker. The comment there says the two ids must match. They do match each other, but every other view on this screen (find, back, post_count_chegnjiao, pingcang_count) comes from com.dpfhlstl.jinwo.R. The time view in the page's layout is probably the app's own R.id.time, not the one in butterknife's R class. If so, findViewById either returns null or finds nothing useful, and the click never reaches the picker branch. I'll switch both the lookup and the onClick comparison to com.dpfhlstl.jinwo.R.id.time so they agree with each other and with the layout. I'm not going to add a separate listener. The existing onClick dispatch already covers this once the ids are right.

The second problem is the format. onDateSet writes year + "-" + (monthOfYear + 1) + "-" + dayOfMonth, which gives unpadded month and day. The query path parses the text with SimpleDateFormat("yyyy-MM-dd"). A comment there leans on lenient parsing to accept the unpadded form. That parse works, but the raw text is also sent to the server unchanged through getText().toString(). So the request string differs depending on whether the user touched the picker. I'll format with "%d-%02d-%02d" so it matches the initial date. I'll pass Locale.US explicitly so that a device locale with non-ASCII digits can't change the output. Once the text is always padded, the comment about lenient parsing is no longer accurate, so I'll drop it. The parse call itself stays as it is.

Third, the Runnable posted to BackgroundExecutor calls requestBalanceBill. This screen is for looking up a past day's bill, so it should call the market service's history query, queryBalanceBillHistory, with the same date string. I still need to confirm that the market service exposes that method and that its response reaches the same listeners this screen already handles. If it doesn't, the counts and list won't fill in.

For testing, I'll pick dates with single-digit months and days, such as 5 March, and January (monthOfYear 0 becomes 01). I'll check that the field shows 2024-03-05 and that the history query receives exactly that string. I'll also check that tapping the date view opens the picker, and that leaving the field empty still shows "请输入日期".